Element classes across the mod, including the rudimentium armour, carry redundant casts: SoundEvent and Biome registry lookups are cast to the type they already return, and literal stack counts are wrapped in (int). This clutters the code and trips warnings. Remove the noise without changing behaviour.

In the rudimentium armour element, the ArmorMaterial is built through EnumHelper.addArmorMaterial with a sound taken from SoundEvent.field_187505_a.func_82594_a for "block.anvil.break". That result is wrapped in an explicit (SoundEvent) cast. The same pattern turns up in the other armour elements and in entity sound overrides such as func_184639_G. There are also Biome casts on registry lookups and (int) (1) stack counts. The registry lookup probably already returns the element type, so these casts do nothing except add noise and redundant-cast warnings.

The fix is to drop the casts and leave every argument, value and resource name as it is. The material values 5, {0, 1, 1, 0}, 0 and 0f stay unchanged. In this file I leave the parentheses around the lookup expression, since they are harmless. The other element files get the same cleanup. I should check that the project still compiles after the casts go, because that confirms the lookup's return type is already correct. No behaviour test is needed, since the sounds and materials stay identical.